The PayPal connect screen depends on an in-house helper, compat.webview.WebViewPackages, to find the installed WebView package when WebView loading fails. We want to look that package up through the standard AndroidX WebKit API instead, and keep the existing recovery path that sends the user to Google Play.

Right now, when PayPalWebActivity catches an exception whose message, lowercased, contains the webview_search string, it calls WebViewPackages.getCurrentWebViewPackage(this). It then logs "openGooglePlay()" and uses the returned PackageInfo to point the user at the store listing. androidx.webkit.WebViewCompat has a getCurrentWebViewPackage(Context) that returns PackageInfo, so I can swap the call one for one. The helper then drops out of this activity's imports, and nothing else in the branch needs to change. Whether the compat class can be deleted project-wide depends on its other callers, and I still need to check those.

The edge case is a null result. That can happen, for example, on older API levels or when no WebView provider is present. The code that reads packageInfo afterwards needs a look to confirm it handles null. A test should fake the webview error message and check that the Play Store intent is still built, including the case where the package is null.